The parameter handler base class still calls the table manager and symbol table through the old method names (lookup, update), which no longer match the renamed APIs used elsewhere (addTable/fillTable, declare/setVariableValues). It also carries a set of alias methods that just forward to other methods under "handler" names. The handler should use the current API names, and the redundant aliases should go so callers use one name per operation.

AbstractParamHandler wraps four device operations. sendCommand and execute cast device to CommandEmitter and call tableManager.lookup and tableManager.update. request and respond call symbolTable.lookup and symbolTable.update. Across the codebase these collaborators are moving to explicit names: the symbol table now offers declare and indexOf in place of define and lookupIndex, and the code generator has beginBlock/endBlock. So I map lookup to addTable and update to fillTable on the table manager. On the symbol table, lookup(name, cmdo) becomes declare(name, cmdo) and update becomes setVariableValues. The arguments and return types stay as they are, so the public signatures of these four wrappers do not change.

The trailing aliases (encode for fromObject/fromVector, setValue for setChannel, setIndexed for setParams, getDefaultValue for getMaxValue) only forward calls. I delete them rather than keep them as deprecated shims, so every operation has a single name. That means every caller has to move to the real name. AmpModeCommand is one: it uses getDefaultValue in its constructor and in getDRT, and both calls switch to getMaxValue. I still need to search the project for the other removed aliases, encode, setValue and setIndexed. A compile of the whole tree is the real check. A focused test should confirm that request and respond still resolve and store a variable's values, and that sendCommand followed by execute creates and then fills the same table.